When a rewarded video is ready but fails to show, the earn button keeps spinning forever and the user gets no explanation. The spinner should stop in that case, and the user should see a message saying the rewarded ad failed.

Right now showAd turns on the progress indicator on binding.earnButton and then asks Appodeal to show the rewarded video. The comment says the indicator is hidden only in the loaded and failed-to-load callbacks. onRewardedVideoShowFailed is an empty method. So if the SDK reaches the show step and then fails, nothing resets the button. The user is stuck looking at a spinner with no feedback and probably taps again without knowing why.

The fix is to handle the show failure the way I expect the failed-to-load path is handled. I hide the progress and show an OK dialog through DialogUtil.showOk with R.string.rewarded_ad_failed. I should check that the failed-to-load callback uses that same string and helper, and that the string resource exists, so both failure paths look the same to the user. I'll also update the comment in showAd so it names show-failed as a third place where the progress is hidden. A test should pin down that after a show failure the button is no longer in progress and the dialog appears. One thing still needs a look: whether Appodeal can call this callback off the main thread, because that would matter for touching the UI.